Editing an existing reservation has no acceptance test. It can be reached from a day's reservation list on the calendar, or from a reservation push notification that opens the reservation's details over the calendar. Neither path is checked end to end, so a regression in either would go unnoticed. The push path also looks fragile: its details dialog may not show the reservation time correctly. I want both journeys covered. In each, moving a booking to other services and another time must show the right confirmation toast and leave the server holding the new time and services.

The reservation tests today cover booking a free day from the calendar and cancelling and confirming from the day's list. They do not cover editing, which is reachable from two places: a row in the day's list, or a push whose extras carry page "Reservation" and a reservation_id and which opens "Reserve Details" over the calendar. All these tests run in one process, but the app keeps state in static fields of AppConstant. IS_CLICK_RESERVATION_TAB, RESERVATION_ID, SPECIALIST and ONCHANGE_SERVICE can leak from one test into the next. The push test in particular probably leaves RESERVATION_ID set. So a @Before method should reset them to what a fresh process would hold, and each test then starts as after a cold launch.

The push path has a problem of its own. When ReservationFragment fills the details dialog, it parses reservationTime with its own getDateToTimeWithSeconds formatter. When the fragment is reached through SplashActivity with push extras, that field is probably not set up yet. The base activity already exposes the same formatter through getDateToTimeWithSeconds(), so the fragment should parse through getBaseActivity() instead. It is still worth checking whether that field is used anywhere else on the push route.

The confirm() helper needs a fix too. It waits until ShadowDialog.getLatestDialog() is a showing AlertDialog. The edit flow stacks several dialogs: Reserve Details, the service and time pickers, and possibly a progress dialog. The latest dialog created is then not necessarily the confirm alert that is on screen. I could wait longer on the latest dialog, but if some other dialog is created after the alert, the wait never succeeds. Scanning ShadowDialog.getShownDialogs() and taking the last AlertDialog that is still showing does not depend on that order, and it keeps the existing callers working.

Both edit tests walk the same screens after "Edit Appointment" opens, so that walk belongs in one helper. It does the following:
- taps tv_select_services and picks the service in "Select Services", then confirms with btn_sub_categories;
- waits until tv_approx_time starts with the expected minutes;
- waits until SpecialistAvailabilityService has available slots, since the time list is empty until they arrive;
- picks the slot in "Select Time Schedule" and confirms with btn_time;
- goes on through btn_next, btn_reserve on "Customer Info", and btn_reservation_main on "Reserve Details", then calls confirm().

For edge cases, each test books on its own day, five and six days ahead in the Asia/Manila merchant zone, passed through openDayFrom. This keeps their bookings apart from each other and from the other tests. The list test finds its row by the "09:00 AM" text, and the push test starts SplashActivity with a launcher intent carrying the extras. The expected date text uses the "MMMM dd, yyyy" pattern in the default locale, matching what the dialog shows.

The tests should pin down a few things. Editing from the list must open prefilled with "Manicure" and "30 minutes". The details opened from a push must show "Manicure", "04:00 PM" and the formatted date. Each move must end with the toast "Your appointment is moved to <day> at <slot>." Most importantly, the server must afterwards hold reservationTime "13:00:00" or "17:00:00" and services "Pedicure". That way the tests check the actual update, not just what the screens say.